The generated serializer code for MsInfo, and probably for the other event classes, calls helpers and types such as FlowUtils.throwMissingFieldException that are not part of kotlinx.serialization. A missing required field should be reported through the library's own missing-field exception, so that decoding fails in the standard way.

Right now the synthetic constructor of MsInfo checks the seen bitmask against 7, meaning isPublisher, feedId and mId must all be present. If any is absent, it hands off to FlowUtils.throwMissingFieldException and then does `throw null`. FlowUtils is an unclear helper outside kotlinx.serialization. The library already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same seen mask, expected mask and descriptor and builds a MissingFieldException naming the absent fields. Calling that directly keeps the exception type and message consistent with what the serialization plugin produces. Writing a local helper instead would repeat that logic.

I keep the mask check and the trailing `throw null` unchanged. I also add the import, plus BooleanSerializer for the isPublisher element. The other event classes need the same swap, and in those that still use Flow3 it becomes KSerializer in their childSerializers and Companion.serializer(). A test should decode MsInfo with one field missing and expect MissingFieldException.